When the teacher turns their camera off, the linked-mic screen keeps treating the teacher's video as live and never stops rendering it. It should stop when the video goes away and resume when it comes back. The toasts for connecting to and disconnecting from another room print the error message twice and never show the error code, which makes failures hard to diagnose. Both toasts should show the code and then the message. Tapping the video area should also leave exactly one auto-hide of the control bar pending.

The remote-video availability callback checks whether the userId is the teacher's, sets fit mode and calls startRemoteView into mTeacherRender. It never looks at the available flag, so a "video gone" notification for the teacher calls startRemoteView again instead of stopping the render. I'll branch on available: start the view into mTeacherRender when true, and call stopRemoteView(userId) when false. Setting the fill mode can stay outside the branch, because it is harmless in both cases.

The onConnectOtherRoom and onDisConnectOtherRoom toasts build their text from errMsg twice. The err parameter is right there and unused, so the fix is to print err followed by errMsg in brackets.

In the touch listener, ACTION_UP shows the control bar, removes pending hideview callbacks and posts a new hide 3000 ms later. I'm switching to removeCallbacksAndMessages(null) so that nothing stale remains queued before the new hide is posted. That call clears everything on mHandler, not only hideview. Before relying on it, I need to check what else posts to mHandler in this fragment, and confirm nothing else needs to survive a tap. If something does, I'll keep the narrower removal.

Tests should check three things. Teacher video going unavailable calls stopRemoteView and not startRemoteView. Becoming available again restarts rendering. A non-teacher user touches neither. For the toasts, the text should contain the numeric code and the message.